The step that takes typed MFA code input, keeps only digits up to the code length, stores it where the code field reads it and clears the query is locked inside the login view model. This input handling should be shareable so other parts of the app can apply it the same way.

Today `onInputChanged` filters the input to digits, truncates it to `CODE_LENGTH`, writes the result into `_errorMessage` (which the MFA screens show in the code field), and then calls `setQuery("")`. All of this sits inline. I want a separate handler, built from the view model, to own the "store the code and reset the query" step. That handler has to write the value, but `errorMessage` is exposed only as a read-only `StateFlow` via `asStateFlow()`. So I widen the public property to the `MutableStateFlow` itself. Collectors keep compiling because a `MutableStateFlow` is still a `StateFlow`. The handler also needs to reach `setQuery`, so I still need to check its visibility.

I keep the digit filter and the `take(CODE_LENGTH)` in the view model, so the handler always gets input that is already cleaned. The downside is that anything holding the view model can now overwrite `errorMessage`. A narrower setter is the alternative, but passing the view model into the handler is simpler here.

Tests should pin down four things:
- Non-digit characters are stripped.
- Input longer than `CODE_LENGTH` is cut.
- `errorMessage` ends up holding exactly the cleaned code.
- The query is cleared after each input change.